The rate calculator no longer fits the types the rest of the pricing code now uses. The card contract it implements hands out strengths as `Weight2` and kinds as `Bounds` instead of `Flow` and `ColumnEditValue`, and the slot it reads from has moved to the same types. Override entries are also held in a different store whose fields have new names. Until the calculator follows, the pricing module will not build. Its behaviour must stay exactly as it is: each override, when present, still wins over the calculated value for the same section.

The calculator keeps arrays of per-section values, rates, fees and spreads. It also has an optional `overrides` table. Every getter other than `getStrength` and `getKind` first checks whether `overrides` is non-null and has an entry for the requested section, or for `Section.EMPTY` in the whole-result getters. If so, it returns a field of that entry. If not, it falls back to the calculated data. The rate computation in the non-target branch reads a raw style from the node and takes its value as a percentage. It then gets an amount object from the context for `key` and applies it to that percentage. Finally it caches the result as a `Measure`. `getStrength` and `getKind` pass straight through to `context.getAmount(key)` and `context.getValue(key)`.

The card interface now declares `getStrength` as `Weight2`, `getKind` as `Bounds`, and the score methods as `Magnitude`. The slot's `getAmount(Column)` returns `Weight2` and its `getValue(Column)` returns `Bounds`, so the calculator's local and return types are out of step with both sides. The override table has also moved to a store type whose entries expose `balance`, `total`, `rateInfo` and `subtotal` in place of `value`, `measure`, `rate` and `fee`. The node's raw style lookup also now hands back a `Measure`.

I could put adapter methods on the calculator to convert between the old and new types. That would keep two parallel vocabularies alive for no gain, because nothing in the calculator depends on the old types beyond their names and `getValue`/`apply`. A straight retyping is smaller and keeps the logic untouched. So I retype the `overrides` field, the two locals in the rate computation, and the two overriding return types. Then I rename each field access.

The field renames are where mistakes could slip in, so I map them one-to-one. `value` becomes `balance`, `measure` becomes `total`, `rate` becomes `rateInfo`, and `fee` becomes `subtotal`. Every getter keeps reading whatever it read before under its new name. The rates getter and the fees getter both read `measure` today, so both read `total` afterwards. `getBonus` reads `fee` today, so it reads `subtotal`. The null checks on `overrides` and on `getEntry`, the `Section.EMPTY` lookups, the `try` around the fees access, and the `Measure.EMPTY` fallbacks all stay as they are. The percentage path still calls `getValue()` on the style and `apply(pct)` on the amount. I need to confirm that `Measure` and `Weight2` offer those with the same meaning.

Other implementers of the card interface and callers that build override entries probably need the same renames, so they still need a look. I also need to check that the calculator's `context` and `key` line up with the slot and column signatures. A test should build a calculator with no overrides and check that each getter returns the calculated arrays and base values. It should then install override entries for a specific section and for `Section.EMPTY`. Each getter should return the matching renamed field, including the bonus reading `subtotal` and both rates and fees reading `total`. Finally it should check that `getStrength` and `getKind` return exactly what the context supplies for the key.